The MAX provider's initialization callback uses misleading parameter names. The SDK name is called `playerName`, and the AppLovin configuration object is called `initializationStatus`. Rename them to match what they hold, in step with the same cleanup in the AdMob provider, so readers aren't confused.

In MaxSdkProvider, `onMaxInitialized` takes a string that is only interpolated into the "initialization completed" log line. That string is an SDK label, not a player, yet it is named `playerName`. The second argument is an `AppLovinSdkConfiguration`, but it is named `initializationStatus`. That name looks carried over from the AdMob callback, where the argument really is an `InitializationStatus`. In the MAX callback it is only used to read `getConsentDialogState()`, which then maps APPLIES and DOES_NOT_APPLY (and everything else, including null) onto our consent enum. I'm renaming the two parameters to `sdkName` and `configuration`. `sdkName` matches the rename I'm making in `onAdMobInitialized`.

This is purely a rename inside a private method. The log text, the consent mapping and the point at which listeners fire all stay the same, so callers keep passing positional arguments unchanged. There's no new behaviour to test. The existing checks on consent-state mapping and on the initialized flag should pass untouched. I'll double-check that the doc comment above the method doesn't mention the old names.